The first promotion view (Promotion) and PromotionDialog record their show, close, click and impression events through the general ZalvovanLog class. Promotion logging should come from the promotion logging class instead, so all promotion events are reported consistently from one place.

Today Promotion.closePopupView gathers the location, the close sequence, csId, and the hId and sId from segmentInfo (each defaulting to -1L). It then hands them to ZalvovanLog.closePopupView. PromotionDialog goes through ZalvovanLog the same way for showPopupView, impression, closePopupView and clickPopupView. PromotionLog already carries the v2 variants, but those take extra view fields that the first view has no values for. Inventing placeholder values would skew the logs. So I am giving PromotionLog five-argument overloads of closePopupView and clickPopupView that keep the first view's field set, and switching the import and call sites.

Promotion and PromotionDialog are affected here; the argument list stays exactly the same. The close overload computes RemainTime from popupTime, so someone still needs to check that showPopupView in PromotionLog sets popupTime before a close arrives. A test should check that the close log sends code 15 and the click log sends code 16, with GameCode, Location, PopupKey, CrossSegmentId, HistoryId and SegmentId filled in. Those codes are the same ones the v2 variants use. The test should also check that HistoryId and SegmentId come out as -1 when segmentInfo is missing.